Every dialog and activity-result callback around RustWebChromeClient begins by reading RustWebChromeClient.CHROME_FLAG into a local variable that is never used afterwards. The constant is always 0 and means nothing, and the unused locals clutter the listeners and suggest there is a dependency where none exists. Clear out this dead noise without changing how any dialog, prompt or permission callback behaves.

In JsDialogConfirmListener each switch branch copies RustWebChromeClient.CHROME_FLAG into a local (i2, i3, i4 or i5) right after taking the result, then runs the null checks and dismisses the dialog. Nothing reads those locals. The same unused read appears in JsDialogCancelListener, PromptTrimConfirmListener and both branches of PermissionOrResultCallback. CHROME_FLAG is a public static final int equal to 0, and it has no other role that I can find in these listeners. The name is unclear, but its only effect is to make every callback look coupled to the client. I could keep the constant and tidy up its use, but a flag nobody branches on is not worth keeping. The cleaner fix is to drop every read and then delete the constant from RustWebChromeClient, so nobody wonders later what it controls.

Because the field is public, I still need a project-wide search for other references before I delete it, or the build breaks. A compile-time constant read into an unused local has no side effects, so removing it does not change behaviour. The casts, such as the JsPromptResult cast in the default branch, and the checkNotNullParameter calls stay where they are. A test should confirm that each confirm kind and cancel kind still dismisses the dialog and resolves its result as before. It should also confirm that the default kind still throws ClassCastException when given a plain JsResult.